The activities call their shared base-class helpers under a mix of names. One screen uses one name to set the bar title, another uses a different one. Hiding toolbar icons, turning off the lock check, getting the bar view and finding views each have several spellings too. Closing every open activity is also spelled more than one way. This makes the helpers hard to find and easy to misuse. The lock screen and the other activities should call these helpers by one consistent set of names that matches the renamed base classes and application object. Nothing the user sees should change.

Right now the lock screen turns off its own lock check in onCreate with setLockCheckEnabled(false). It hides the bar through getBarView() and looks up the logo, tips, lock view and the hidden write/photo buttons through findView. When the wrong-password branch clears UserPrefs and starts LoginActivity, it calls finishActivities() on WithMeApplication. The base activity and application have been renamed. These calls have to follow: setLockScreenEnabled, getActionBarView, findViewTyped and finishAllActivities. Otherwise the file stops compiling.

I am keeping this as a pure rename at every call site. I am not adding wrappers or deprecated aliases in the base class. Aliases would keep the old mixed names alive, and that mix is the whole complaint. The other activities get the same treatment. LockSettingActivity and AddTwoPersonHouse move to setIconsVisible and setTitle, replacing setBarActions, setActionItems, setBarTitle and setBarTitleRes. HomePageActivity uses handleKeyDown on fragments and dismissTopOverlay instead of handleBackKey. ClipboardUtils.copy becomes ClipboardHelper.copyToClipboard under the utils package. The remaining callers elsewhere in the project still need a sweep.

There are a few things to check. The explicit casts to LockView and TextView stay, so findViewTyped probably still returns a plain View. HomePageActivity's exit path now calls finishAllActivities() instead of exit(). I need to confirm the old exit() did nothing beyond finishing activities, or that behaviour quietly changes. setTitle now takes a String and a string resource id. I should check how the base class's setTitle relates to Activity.setTitle, so the bar title is the one that gets set and not only the window title.

Tests should pin down that the lock screen's behaviour is unchanged. The action bar is GONE, lock_tip is hidden, and lock_logo and lock_tip2 are visible. After the allowed failed attempts, prefs are cleared, LoginActivity starts and all activities finish. The lock check should also not re-trigger on the lock screen itself. LockSettingActivity should still show the close-lock or password-lock title depending on the isClose extra.